The view binding classes in the library module point at a resource holder called AppResources for their layout and view IDs. That holder is not the module's generated resource class, so these bindings are out of step with what the build provides. Some of them also import from viewbinding.* instead of the AndroidX view binding library. Every binding should reference the module's real R class and the AndroidX ViewBinding API, so the module builds and inflates consistently.

In this binding, inflate loads AppResources.layout.activity_fee_list into the given parent without attaching it, then adds it by hand when attachToParent is true. bind then walks a labelled missingId block, setting id to AppResources.id.data_list and AppResources.id.page before each ViewBindings.findChildViewById lookup. The Javadoc link also names AppResources.layout. This file already imports androidx.viewbinding, so here only the resource holder needs to change. I am swapping the import to com.soltatro.library.R and using R.layout and R.id everywhere. That includes the Javadoc reference, so the doc link still resolves.

I am not adding an alias class that forwards to R. That would keep two names for the same IDs and hide the real source. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names the first missing view. Sibling bindings need the same edit. Some of them also move from viewbinding.ViewBinding and ViewFinder (findChildViewById or findChildView) to AndroidX ViewBindings.findChildViewById. I still need to check for any leftover uses of AppResources in the module. A test should inflate the layout and check that data_list and page are bound. It should also check that a missing ID still produces the missing-view error with that ID's resource name.